Tests that drive the app under Robolectric set up the host's side by hand, and only some of them do it. The favourites offline test binds the offline sync service on its own, and several upload tests mark the main screen as the device's top activity themselves. Every test should instead get the host environment Android provides, with no per-test setup. Otherwise a new test that leaves out a step fails in confusing ways.

Right now the favourites offline test has its own @Before. It resets OfflineState to an empty list, builds OfflineService with Robolectric and registers its binder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Its @After destroys the service. The TransferQueue, SendTo and NewFiles tests instead call TransferQueueTest.inFront, which installs a RunningTaskInfo whose topActivity is MainActivity. Both are host behaviour that the app simply expects, so they belong in the shared AppHarness and not in selected tests. Copying the binding into every test that happens to start the service would repeat the same problem.

In AppHarness I am adding a @Before that does two things. It installs a running task whose topActivity follows whichever activity last resumed, using an ActivityLifecycleCallbacks. It also builds and binds OfflineService. A matching @After destroys the service, and the OfflineState reset moves into the existing per-test cleanup. This test class then loses its service field, @Before/@After, and the imports for OfflineService, Collections, ServiceController, Robolectric, After and Before. I need to check that the harness @Before runs ahead of any subclass setup that starts an activity, since JUnit runs superclass @Before methods first. The offline test should still pass with favourites read from the bound service, and the upload tests should still post their notifications without inFront.